The pass-and-play start screen no longer matches the rest of the app's screens. It finds its toolbar through a resource id from the Play Services library instead of the app's own layout id. It calls action-bar methods whose names are unclear. It uses a toast type nested inside a board-geometry utility, and its own dictionary list class. The other screens are moving to one shared toast helper and one shared dictionary spinner adapter. This screen should use them too, and behave exactly as it does now.

Right now `PassAndPlayActivity` looks up its toolbar with `com.google.android.gms.R.id.toolbar`. It gets the action bar through a method called `b()` and turns on the up arrow with `ab.a(true)`. Those names are unclear and say nothing about their purpose. The spinner is filled by `new Dictionaries(this)`. Both range checks on the stored "dico_id" compare it against `Dictionaries.entries.length`. The failure path builds a `GameToast`, imported from `BoardGeometry`, with style `ERROR` and a 3500 duration, then calls `showToast()`. The feedback, game-over and history-chart screens are already moving to `R.id.toolbar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `AppToast` and `DictionarySpinnerAdapter`. This screen is the outlier.

I'll follow the same route as those screens and keep every behaviour intact. The toolbar comes from the app's own `R.id.toolbar`. The action bar comes from `getSupportActionBar()`, with home-as-up enabled. The null check on the action bar stays, and so does the Crashlytics log line in the else branch. The spinner gets a `DictionarySpinnerAdapter`. I could keep a local dictionary class and wrap the toast myself, but that would leave this screen on a separate code path from the others, so I'll use the shared pieces.

The edge cases are both bounds checks. Each uses a strict less-than against the entry count, and both must switch to `DictionarySpinnerAdapter.dictionaryLabels.length`. The adapter's contents and this bound must come from the same list. Otherwise a stored id could pass the check but point past the spinner's items, or the reverse. In `onCreate`, an out-of-range id falls back to selection 0. In the resume path it shows the error toast, logs an exception to Crashlytics and launches nothing. That must stay the same, including the message text, the 3500 duration and the error style. Those now map to `AppToast.make(...)`, `AppToast.Style.ERROR` and `show()`. I still need to confirm that `dictionaryLabels` is ordered the same way as the old entries, so stored ids keep selecting the same dictionary. I also need to check that the layout really defines `toolbar` in the app's resources.

A test should pin down three things. With a stored "dico_id" equal to the label count, the spinner lands on position 0, resuming starts no activity, and an error toast is shown. With an id just below the count, the spinner selects it and the game activity is launched. After `onCreate`, the support action bar exists and shows the up arrow.